The rank list records which entries the user has actually seen, on scroll idle and in a second place further down. When the list sits at the very top, nothing gets recorded, so the first visible entries are never counted as shown. Entries visible at the top of the list should be recorded like any others.

Both loops that fill mShowDatas start at firstPosition - 1 and stop at lastPosition - 1. The -1 probably maps adapter positions to data indices past a header row. The same condition checks i >= 0. When findFirstVisibleItemPosition returns 0, which happens whenever the list is at the top, i starts at -1. The i >= 0 check then fails on the first pass and ends the loop at once, instead of skipping that one index. So every data entry visible at the top is missed, not just the header slot.

I'll clamp the start index with Math.max(firstPosition - 1, 0) and drop i >= 0 from the condition. The upper bounds stay as they are: i <= lastPosition - 1 and i < mAdapter.getData().size(). Both loops, in the scroll-idle listener and in the later block, have the same defect and get the same fix. If the layout manager reports no position (-1) for both first and last, lastPosition - 1 is below 0, so the loop still does not run.

A test should scroll to the top with several items visible. It should check that data indices 0 through lastPosition - 1 land in mShowDatas exactly once each. It should also check that an empty list adds nothing.